Code elsewhere in the app is being moved to the threading package's ThreadManager and calls it in several ways: getExecutor, an IO or background executor, a single-threaded database executor, a UI or callback executor, and a main-thread Handler. Today ThreadManager exposes only the CPU pool and the main-thread executor. Its IO pool and single-thread pool are built in the constructor but cannot be reached afterwards, so those callers have nothing to use. The class should expose all of these under the names callers already use, so the moved code compiles and database work keeps its submission order.

The constructor currently builds four executors. cpuPool is a field with CPU_COUNT + 1 threads and an unbounded queue. ioPool, with a core of CPU_COUNT + 1 and a maximum of 2 * CPU_COUNT + 1, and singlePool, with one thread, are only local variables. A comment notes that they become unreachable once the constructor returns. Only cpuPool and mainExecutor are kept, and the only public accessor besides the instance getter is getMainExecutor. So no caller can ever submit to the IO or single-thread pools. Code like DaoManager, which now imports threading.ThreadManager and calls getInstance().getExecutor(), has no method to bind to.

The fix is to promote ioPool and singlePool to public final fields next to cpuPool and to add accessors with the names callers expect. getExecutor returns cpuPool. getIoExecutor, backgroundExecutor and getBackgroundExecutor all return ioPool. getDbExecutor returns singlePool, because one thread keeps database work in submission order. mainExecutor(), getUiExecutor and callbackExecutor return the main-thread executor. getHandler and getMainHandler return mainExecutor.handler, which needs the android.os.Handler import and probably relies on MainThreadExecutor keeping its handler in a field this class can read. I still need to check that. I could instead rewrite every call site to one canonical name per pool. Several aliases are cheaper, though, and they keep the migrated code unchanged. Each alias returns the same shared instance, so there is no extra cost and no risk of two "single" pools breaking the ordering.

The pool settings stay as they are, and so does the rejection handler, which is this class for every pool. Calling the CPU-pool getter getExecutor differs from getMainExecutor only by one word, so I want the javadoc on getDbExecutor to state its ordering guarantee clearly. The remaining callers still need a look, so that each one moves from the old thread package and instance() to threading and getInstance.

A test should check several things. Each alias returns the identical object, with ioPool for all three background names. getDbExecutor has a core and maximum size of one, and tasks submitted to it run in order. getHandler and getMainHandler return the main executor's handler. Tasks submitted to the newly exposed pools after shutdown reach the rejection handler.